The skin creator list fragment builds its Ion requests in an awkward, fragmented way. It assigns the result of Ion.with to a typed LoadBuilder<Builders.Any.B> local, then a Builders.Any.B request local, and only then configures and fires the request. This happens for both the random skin template download and the download of a player's skin by username. These intermediate variables and their generic builder types add noise and extra imports without doing anything useful. I want each request expressed as one readable fluent chain, with no change in behaviour. The same cleanup is under way elsewhere in the app.

Right now both network calls in this fragment follow the same pattern. Ion.with(getActivity()) is stored in a LoadBuilder<Builders.Any.B>, load(...) is called on it and the result is stored in a Builders.Any.B, and that request then gets progressDialog, asString or noCache plus asBitmap, and setCallback. The locals are used once each and never reused. Their only effect is to make me import Builders and LoadBuilder and to spell out Ion's generic builder types. I'm doing the same simplification in the application class and in GetContent, so this fragment should read the same way. In the application class the intermediate variable even forced a cast back to Builders.Any.B.

I'll collapse each call into Ion.with(getActivity()).load(url) followed by the existing modifiers, keeping them in their current order. That means progressDialog then asString for the templates, and progressDialog, noCache, asBitmap for the username skin. The URLs stay exactly as they are, including Uri.encode(username) and the Constants.PROTOCOL prefix. The callbacks and their bodies stay untouched. The two explanatory comments about URL-encoding the username and about noCache forcing a fresh fetch are still worth keeping, so I'll merge them into one comment above the chained call.

Once the locals are gone, nothing else in this file should reference Builders or LoadBuilder, so both imports can be dropped. I should confirm with a compile that no other use of them remains here. There is no behaviour change to test. Checking by hand that the template picker and the username download still show and dismiss the progress dialog and deliver results to the callbacks is enough. Both calls keep the same context, getActivity(), as the target of Ion.with.